The saved-set DAO implementation no longer matches its interface, so the database layer does not build. Its `insert`, `update` and `upsertAll(sets)` have no bodies. Several methods carry the wrong names or signatures, including `markPushed`, `fetchByGroupAndServerId`, the latest-updatedAt query and the locally-updated-ids query. Rows read back are also built by argument position, which can silently swap fields of the same type. I want the implementation brought back in line with the interface. `upsertAll` must overwrite a set that is already stored under the same offlineId, and every field must read back into the correct property.

The saved-set DAO interface has moved on, but its implementation has not. The interface now has a REPLACE-based `upsertAll(sets)`, and the old IGNORE `insertAll` is gone from it. It also expects `getLocallyUpdatedIdsIn(localIds)`, a `fetchByGroupAndServerId` whose serverId is nullable and which returns nothing, and `markPushed(setGroupOfflineId, sentSets, setBreakdownServerId)`. The implementation instead has a method called `upsertAll(localIds)` that is really the "which of these ids have locallyUpdated = 1" query. It has `getLastUpdatedAt` where the interface probably says `getLatestUpdatedAt`, and `markPushed(gid, localRefs, serverId)` with nullable strings and a list of strings. It also has no `insert`, `update` or entity `upsertAll`. Nothing here overrides correctly, so the whole DAO fails to compile.

Most of the fix is renaming and retyping to match the interface. The misnamed id query becomes `getLocallyUpdatedIdsIn`, and its SQL and its exact `= 1` comparison stay as they are. The MAX(updatedAt) query gets the interface's name. `markPushed` takes the interface's parameter names and types and still delegates to the default body inside `performInTransactionSuspending`. `fetchByGroupAndServerId` accepts a nullable serverId. It then has to bind SQL NULL in that case, because `bindText` does not accept null. The UPDATE statement and its placeholder order do not change.

For the write methods, `insert` and `update` just wrap the existing insert and update adapters in `performSuspending` as write transactions. `insert` returns the row id from `insertAndReturnId`, which matches the Long return type. The real question is how to implement `upsertAll`. The existing `SavedSetInsertAdapter` issues "INSERT OR IGNORE", so reusing it would silently keep stale rows. I could write a second adapter class, but it would duplicate every column binding, including the Band conversion, and the two copies could drift apart. Instead I'll make `SavedSetInsertAdapter` open and subclass it inline. The subclass overrides only `createQuery` and swaps the IGNORE clause for REPLACE, keeping the same columns and binding. One thing to watch is that `replaceFirst` fails quietly: if the base query ever stops containing exactly "INSERT OR IGNORE", the upsert turns back into an ignore, and nothing raises an error. A test has to catch that.

The adapters take the DAO so they can use its converter when binding a Band. I'll add an internal `getConverters()` that exposes `__converters`, so they can reach it without the field becoming public.

The row mapping in `getByIds` and the other readers calls the `SavedSetDB` constructor by position. The existing comment already admits that the column read order differs from the constructor order, and that swapping two values of the same type still compiles. With several nullable strings (offlineId, deletedAt, serverId, setGroupOfflineId, updatedAt) and several booleans, that risk is real. Using named arguments at each of those construction sites removes the dependence on order without changing which columns are read.

Tests should check several behaviours. `upsertAll` must overwrite a row with an existing offlineId, while `insert` of a duplicate leaves the original untouched; with IGNORE semantics its returned id is probably -1. A set with every field distinct must round-trip through each reader so that no two fields are swapped. `getLocallyUpdatedIdsIn` should leave out ids with no row and rows with a locallyUpdated value other than 1. `fetchByGroupAndServerId` should update every row in a group, accept a null serverId, and raise no error for an empty group. The same interface-drift pattern appears in other DAOs, such as the custom-weight delete taking a Set and the workout-config insert returning an id, and those need their own matching updates.